The test host cannot simulate a user pressing abort while a transfer is running. Tests can only set the abort flag before a call starts. We need a way to trigger abort partway through a download, so the plugin's mid-transfer abort handling and partial-file behaviour get real test coverage.

The host's progress callback stub currently ignores progressPercent entirely, so nothing happens during a transfer. A test can set the plugin's abort flag up front, as SmbJobsTest already does with putFile and then clears it, but that only covers "abort already pressed" and not "abort pressed while bytes are flowing". I want the host to carry a target path in a volatile field. The first progressPercent call after it is set calls plugin.setAbortFlag(path, true) and then clears the field, so abort fires exactly once, at the next progress step. The field is volatile because the callback probably arrives on a different thread than the test. progressPercent then has to declare RemoteException, because setAbortFlag can throw it.

The test writes a 2,000,000-byte file and points abortAt at it. It expects getFile to return FS_FILE_USERABORT, and the local copy to be shorter than the full size, which shows the download really stopped partway. I should check whether the abort flag stays set on the plugin afterwards and would need clearing for later tests.